On the document signing screen, the rendered PDF page does not reliably appear: the page is drawn into one bitmap, but the image view is fed from a different one. The page the user is about to sign should show once rendering finishes, with the loading spinner hidden.

Right now `RenderPageRunnable.run` has pdfium draw the page (one-based `pageIndex` minus one) into `fragment.bitmap`, starting at 0,0 and covering the full page size. It then posts `PageRenderedRunnable` to the UI thread. `PdfPageImageLoader` is the runnable that hands an image to Glide for `ivPagePdf`, resized to `pageSize`, and then hides `processBar`. But it loads `fragment.pageImage`, not the bitmap pdfium just drew into. So the rendered pixels and the displayed image live in two separate fields, and whatever `PageRenderedRunnable` does, the view can show something stale or empty.

I'll give the fragment one field, `pageBitmap`. The render writes into it, and the UI thread posts `PdfPageImageLoader`, which loads that same field. That way the rendered result and the displayed one can't drift apart. The fragment has to declare `pageBitmap` and allocate it at least as large as the page size before rendering. Remaining uses of `bitmap`, `pageImage` and `PageRenderedRunnable` elsewhere still need a look. Setting `renderDone[0]` to false and catching the exception when `getActivity` returns null after detach both stay as they are. A test should check that after a render, `ivPagePdf` receives the exact bitmap pdfium drew into, at `pageSize`, and that the progress bar is gone.